On Samsung devices, the options screen shows the wrong toggle as active: the "开"/"关" labels are highlighted according to the music setting, while the selection box next to them follows the speed setting. The two can disagree. Separately, a volume level of zero is never written when settings are saved, so after a reload the player gets the old non-zero level back instead of zero.

In the Samsung branch of the options drawing, drawRoundedBox places its box at 88 or 142 depending on whether GameCanvas.speed > 0. But the two drawText calls pick their highlight colour (2383064 versus 2981375) from musicOn and !musicOn. When musicOn and speed disagree, the highlighted word sits outside the box. I am making the labels use the same test as the box: "开" is highlighted when GameCanvas.speed > 0, and "关" when speed <= 0. That mirrors the existing box condition exactly and avoids touching what musicOn means. I could have switched the box to follow musicOn instead, but this row is the speed setting, so speed is the one to trust.

In the save routine, writeBits(volumeLevel, 1428, 0) only runs when volumeLevel > 0. If the player turns the volume down to zero, the old stored value stays in place and comes back on the next load. I am writing the value every time. Zero matters here, and the volume bars already handle it, since they compare volumeLevel <= i. It is probably worth checking that the load side reads slot 1428 without a default that replaces zero. A test should draw the Samsung options with musicOn and speed disagreeing and check that the highlight matches the box, then save with volumeLevel = 0, reload, and check that it is still zero.